The shared base module now exposes theme colours with capitalised names (Black, Gray, DarkGray, PaleTeal and so on). It also exposes localized strings through a stringValue() call made on the StringsResource entry itself. The wallet withdrawal sheet still imports the old lowercase black and calls the free-standing stringValue(StringsResource.X). So it no longer lines up with the base API and will probably stop compiling once the old names are gone. The sheet and the payment-method dialog should use the current names and call style. Every label, hint and colour should stay exactly as users see them today.

This file holds WalletPaymentMethods and WithdrawalRequestBottomSheetV2. It resolves its localized labels by passing a StringsResource entry into a top-level stringValue function. That covers the dialog title, the "disabled" suffix, the withdraw heading, the conversion hint, the amount hint, the payment method caption and the phone number hint. The dropdown text colour comes from MaterialTheme.colors.black, imported as com.telvifen.base.theme.black. The Gray, LightOrange and Orange imports are already capitalised. Only black still carries the old naming.

The need comes from the base module. Its theme colours follow Compose's PascalCase convention for constants, and stringValue is read as an extension on the resource. The sibling bottom sheet, the phone number composables and the empty search screen are being moved to that form together. I could keep a lowercase alias or a forwarding top-level stringValue in the base module. Aliases would leave two spellings of every colour and string lookup, though, and the point is one consistent API. So I migrate call sites instead.

The work is mechanical. I swap the import to Black and the usage to MaterialTheme.colors.Black. I rewrite each stringValue(StringsResource.X) as StringsResource.X.stringValue(). The things to keep exact are the surrounding expressions. The amount hint concatenates the localized text with a suffix that is empty for Egypt and otherwise a space plus the localized currency in parentheses. That suffix logic stays untouched. In WalletPaymentMethods, the disabled suffix is still resolved once per composition inside the expanded branch. It is reused in itemText, which appends it only when an item's toString() equals a single space. I don't alter that condition, odd as it reads. The existing com.telvifen.base.stringValue import should now resolve to the extension. That needs a check, and probably no import change. The colors.Black accessor likewise needs a check that it exists as an extension on Colors, alongside a top-level colour.

Beyond this file, every other module still using lowercase colour names or the old call form must move at the same time, or the build breaks. A search across the project for the old imports and for stringValue(StringsResource is the way to catch stragglers.

For tests, a Compose UI test of WithdrawalRequestBottomSheetV2 should pin down a few things. The heading, conversion hint, payment method caption and phone hint should render the same localized text as before. The amount hint should omit the currency for Egypt and include it in parentheses for other countries. In the payment method dialog, the title should render, and an item whose text is a single space should carry the disabled suffix while other items do not. A screenshot or colour assertion on the dropdown text would confirm Black maps to the same colour black did.